The Upsight analytics class is hard to read and gives compiler warnings. It calls a JSON-to-Bundle helper through a one-letter method name, and it walks JSON keys with a raw, untyped iterator and a manual cast. I want clear names and typed iteration, with no change in behaviour.

In addJsonDataAsString, json.keys() goes into a raw Iterator, and each key is cast to String by hand. That causes an unchecked-usage warning and hides what the loop walks over. The converter already assigns keys() to an Iterator<String>, so typing the local the same way in AnalyticsUpsight lets me drop the cast. When handling the Google purchase, the code calls BundleJSONConverter.a, and "a" tells a reader nothing. I am renaming it to convertToBundle. I considered keeping "a" and adding a wrapper around it, but a single well-named method is simpler.

The rename touches both the public static method and its own recursive call for nested JSONObject values, which must change in step with it. Other callers of "a" in the project probably exist and still need a search. Nothing should change at runtime. A test should confirm that nested objects still become nested Bundles and that purchase extras still reach the intent.